The trip summary screen's click handler switches on resource IDs. Once those IDs are no longer compile-time constants, the module stops compiling, and with it the new Robolectric tests. The same date-picker, submit and expand behaviour should keep working.

Today `onClick` in `TripSummary_Fragment` switches on `v.getId()`. Its cases are `R.id.fromdate_linear`, `R.id.todate_linear`, `R.id.submit_linear` and `R.id.expandableButton11`, and each ends in `break`. Case labels must be constant expressions. If the build generates non-final R fields, probably from the newer Android build settings the test setup needs, this no longer compiles. `TripLogReport_Fragment` has the same pattern, so both need changing, and I should check for other fragments that switch on IDs. A lookup map from ID to action would also work, but it is heavier than the problem needs.

I'll read the ID into a local and use an if / else-if chain in the same order. No case falls through and there is no default, so an unmatched ID still does nothing. The bodies stay unchanged: the pickers still call `startAtCalendarView()` before `show`, and submit still logs the dates and calls `mSubmit()`. A test should click `fromdate_linear`, `todate_linear` and `submit_linear` and check that the trip list fills, so three of the four branches are reached.